In ArcProgressBar, the two fields that hold the progress state have names that say little about what they hold. mProgressBar actually stores the sweep angle in degrees, and mProgressText actually stores the raw percentage that getProgress returns. When reading drawing code such as the tick loop and drawArc, it is easy to mistake one for the other, or to treat the angle as a percent. I want these fields renamed so that their names state their units. Drawing, text output and getProgress results must not change at all.

Right now setProgress maps a percent onto degrees with integer math, progress * 270 / 100, and stores the result in mProgressBar. It stores the untouched input in mProgressText. The tick loop runs from 0 through mProgressBar inclusive. drawArc sweeps mProgressBar - 1 degrees starting at -90. drawRunText appends "%" to mProgressText, and getProgress returns mProgressText. So one field is an angle and the other is a percent, but the names describe where each is used (the bar, the text) rather than what it is. That is the source of the confusion, because getProgress returning something called "Text" looks wrong.

I plan to rename them to mProgressAngle and mProgressPercent. Both are private, so every reference sits in this class. I'll update the field declarations, the loop bound, the drawArc sweep, the text builder, setProgress and getProgress. I'm keeping the existing int types and the integer conversion exactly as they are. Storing a float angle, or working out the angle at draw time instead of holding two fields, would change rounding (33 currently gives 89) and go beyond a rename. The missing input clamping and the postInvalidate call also stay untouched. Other files probably don't touch these private fields, but a search of the project for the old names is cheap, and I'll run it to rule out reflection or a subclass copy.

Behaviour should be identical, so a test should check that. After setProgress(50), getProgress returns 50. After setProgress(33), the angle is 89, which shows the integer truncation survives. The text drawn is the percent followed by "%". A progress of 0 still runs the loop once, since it starts at 0 and the bound is inclusive. The drawArc sweep stays at -1 for that case, as it is today.